The fragment still calls `initialize` on `FilesPresenter` in both places where it creates one. The presenter's setup method has been renamed to `bindModel` across the presenter layer. Update the fragment so it compiles and still hands its board to the presenter before attaching itself as the view.

In two places this fragment builds a new `FilesPresenter` and calls `presenter.initialize(...)` with the board. The first passes `this.binder` and then calls `attachView(this)`. The second, inside a `binder != null` check, passes the local `binder` before fetching the `ChatController` from `KeyValueCache`. `FilesPresenter` is moving its overridden setup method, which takes a `Board`, from `init` to `bindModel`. That method registers with the EventBus, stores the binder and creates a `BinderActionsFactory`. The `BinderItemsView` interface, which extends `Presenter<BinderView, Board>`, is being reworked at the same time, so the old name no longer lines up with what the base contract declares. I'm not sure how `initialize` relates to `init`, which is the name `FilesPresenter` currently overrides.

The fix is a straight rename at both call sites. Arguments and call order stay the same, so `bindModel` still runs before `attachView` in the first path. I won't add a compatibility alias. Other callers of the old name in the project still need to be found and updated, and the rest of this fragment probably needs a check against the `Binder3`/`Document2` to `BinderFile`/`SignatureFile` type changes. A test should confirm that after the fragment sets up, the presenter holds the board and is registered on the EventBus.